The home screen fragment and several sibling fragments call Fragment methods through unclear one-letter names such as o(), m(), g(), d() and a() instead of the named Fragment API. Against the regular AndroidX Fragment library this probably either fails to build or leaves the lifecycle hooks uncalled. Even where it works, nobody can tell which callback or accessor is meant. The fragments should use the standard Fragment lifecycle and accessor methods, while behaving exactly as they do today. The home sections, search, post details navigation and paging should all keep working.

Today HomeFragment gets its activity through o(), its context through m(), and passes arguments to PostDetailsFragment with g(bundle). It overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as lifecycle hooks. QuestionsFragment, GamesFragment and ContactUsFragment follow the same pattern, and the first two also override A() and B(). These names carry no meaning. If BaseFragment sits on the normal AndroidX Fragment, @Override on d or a probably does not compile, or the framework never calls those methods. I still need to check what BaseFragment extends.

I can work out each name from how it is used. o() is followed by findViewById in every view lookup and is passed to LinearLayoutManager, so it is getActivity(). m() feeds the adapters and the cached context field, so it is getContext(). g(bundle) comes right after a Bundle is filled with "postObject", which PostDetailsFragment reads as its arguments, so it is setArguments(bundle). a(...) returns inflater.inflate(R.layout.home_fragment, container, false), so it is onCreateView. d(Bundle) calls super, then does view lookups, setup and listeners, and takes only the saved state, so it is onActivityCreated. In the sibling fragments, A() resets page and the adapter and B() clears the search text, which match onResume and onPause.

I could move the lookups to the inflated root view inside onViewCreated, or stop relying on onActivityCreated. That would change which hierarchy findViewById searches. Several fragments look up shared ids such as editTextSearch, textViewNoItemFound and imageViewSearch, which probably live in the activity's layout. A switch there could quietly return nulls. So I keep the semantics one for one: activity-level lookups stay activity-level, the call order stays findViews, setupContent, setListeners, and the inflate call is unchanged. ContactUsFragment also imports an unclear com.d.a.t type; it should import Picasso under its real name. I still need to check its uses in that file.

Edge cases carry over unchanged rather than being fixed. getContext() can return null if a parse result arrives after the fragment is detached, probably just as m() did. The null checks on storiesList, gamesList and videosList stay, along with the size>0 checks that hide a section. The section codes "1", "2" and "3" passed to HomeActivity.openPostDetails stay as they are. In QuestionsFragment and GamesFragment, onPause still calls setText on the search field. That assumes the lookup in onActivityCreated succeeded, as before.

The same renaming has to happen in every fragment that uses these names. That includes QuestionsFragment, GamesFragment, ContactUsFragment and any others I find by searching for o().findViewById, m(), and overrides named a, d, A or B. Any other unclear library aliases should get their real imports too. PostDetailsFragment has to read the bundle through getArguments(), so I need to check that it does. Any shared base class that calls these hooks by their short names needs the same treatment.

A test should pin down the lifecycle wiring. When HomeFragment is started in a host activity, onCreateView should inflate home_fragment and onActivityCreated should bind the three horizontal lists. Clicking a story, video or game item should open PostDetailsFragment with a "postObject" argument and the matching section code. For QuestionsFragment and GamesFragment, resuming should reset the page to 0 and clear the adapter, and pausing should empty the search field. A build check against the real Fragment API will catch any override I missed.